After logging out of my own profile and tapping the screen's login button, logging back in does not reliably bring my profile back. The screen I am on should show again as if opened fresh, reading the user who has just logged in, with their name, age and location.

Today, when the login result comes back to onActivityResult, MainActivity calls current.reload(current.getView()), and only if that fragment still has a view. The fragment probably keeps some state from when it was first built, such as which user it is showing or which logged-out panel is up, and reload does not redo that. So the screen can stay in its logged-out form or keep stale data. Fixing reload in every fragment would mean checking each one for what it caches. Detaching and attaching the current fragment tears its view down and builds it again, so each screen re-reads the logged-in user the normal way. Using commitNow makes the rebuild happen before the method returns, and the null-view guard is no longer needed.

The profile test should log Olga out, click not_logged_in_login_button, and check that LoginActivity starts. It should then log her in and deliver RESULT_OK. After that it should check that the profile shows her name, age from 1990 and "Leeds", and that no further activity starts.